Saving an image from a message web view is fragile in three ways. Malformed base64 image data throws instead of failing cleanly. An HTTP image whose URL has a query string, a fragment, or no dot in its path gets a junk file extension. And when writing the bitmap fails, an empty entry is left behind in the gallery. Saving should fail gracefully on bad data, pick a sensible extension (preferring what the server reports), and never leave broken gallery entries.

Today imageDataToBitmap passes the string straight to Base64.decode. That call throws IllegalArgumentException on bad input, so a malformed data payload escapes as an exception. I want to catch it, log a warning under LOG_TAG, and return null. The caller probably already handles a null bitmap, but I still need to confirm that.

In the HTTP path, the extension comes from result.lastIndexOf(".") on the whole URL string. A query, a fragment, or a dot in the host can produce garbage. If the URL has no dot at all, index is -1 and the entire URL becomes the "extension". I'll parse the URL with Uri.parse and use getLastPathSegment. If the segment is null or has no dot, the extension is an empty string. A connection Content-Type starting with "image/" should take priority, since it is more reliable than the path. For that I strip any parameters after ";" and trim. Subtypes like "jpeg" or "svg+xml" will then reach saveToGallery, and how it maps an extension to a CompressFormat, including the empty string, still needs a look.

In saveToGallery, the MediaStore row is inserted before compressBitmapToUri runs. When compression fails, the row is orphaned. I'll keep the boolean result and, when it is false and the uri is non-null, delete that uri through the content resolver.

Tests should cover:
- invalid base64 yields null;
- URLs with queries and with no extension;
- Content-Type with a charset parameter;
- a failing compress removes the inserted row.